When a search filter is active in the digital charity list and the next page loads, the new charities reach only the filtered view. The full list used by other searches and by getCharityList misses them, so clearing or changing the search loses the loaded items. Keep both lists complete and free of duplicates.

Right now filteredList starts as the same instance as charityList. addNextPageData appends to filteredList, then removes duplicates by charityId while keeping the same instance. That is fine while the two names share one list. Once a non-empty search assigns a copy to filteredList, though, the appended page goes only into the copy. charityList, and so getCharityList and any later filter, never see it. So the comment in init about addNextPageData also changing charityList holds only until the first search.

The fix is to check identity with !== rather than equality. Two distinct lists can hold equal contents, and what matters is whether they are the same object. When they differ, I append the page to charityList and dedupe it by charityId in place. I clear and refill it instead of reassigning, so the reference held elsewhere stays valid. After that, the existing filteredList path runs unchanged.

One open question is whether the new page should go into the filtered view at all. The existing code already adds it there without checking the current query, and I'm keeping that behaviour as it is. I'll also reword the init comment so it says the sync happens in either case.

A test should do two things. First, apply a search, add a page, and check that getCharityList contains the new items with no duplicate charityId. Second, check the unfiltered case, where both lists are the same instance, to confirm items aren't added twice.